The cloud-disk code keeps two sets of names for the same operations. The local repository and the cloud-disk manager interface carry forwarding aliases (queryFile, getDirName, searchShareFiles, searchOrgFiles and others) next to the real methods. Screens call the aliases, so readers see two names for one thing. The disk search screen, and the other callers, should use the canonical names so that the duplicates can be dropped.

Right now the disk search screen looks up the local copy of a tapped result through getDbCloudDiskManager().queryFile. That method only forwards to CloudDiskLocalRepository.getFile. The search itself goes through fileService.searchShareFiles when shareType is not -1 and through searchOrgFiles otherwise. Those two are default methods on CloudDiskManager that just call searchFiles and listFilesByPath with the same arguments. So each alias is a second name for an existing method, and each extra indirection is another thing to keep in sync.

I'll point the search screen at getCloudDiskLocalRepository().getFile and at searchFiles / listFilesByPath directly. Argument order stays as it is: orgId, shareId, shareType, keyword for the share search, and keyword then orgId for the org search. That way behaviour doesn't move. Then I'll drop the aliases.

Keeping the aliases and retargeting them would be the other option, but it keeps the naming confusion alive, so I'd rather delete them. One twist: saveSpaces on the local repository is currently the alias, and replaceSpaces is the real method. I'll rename replaceSpaces to saveSpaces so the remote repository's existing calls still read naturally. Other callers of getDirName, getFileList, saveDirFiles and the group-space getFileList also need moving, and the rest of the project still needs a search for leftover uses such as createDir, rename and quitShare. A test should check that both search branches still call the right service method with unchanged arguments, and that localPath is still copied when a cached entry exists.